The session test checks only the text of the message list, not how a conversation's head image is drawn. When a head has two avatar URLs, it should show two round avatars, one in each half, with the background still visible above them. That layout has no test today, so a drawing regression would go unnoticed. The session test should catch it.

Right now the message-list part of SessionTest taps Messages and asserts on the dumped view text: author, new-marker and message body. Nothing looks at pixels. I want to take the lib_message_head view as a CustomAsyncImageView, give it two comma-separated URLs through setUrl (the boolean's meaning still needs a look, and I pass false), and render it into an ARGB_8888 Bitmap of the view's own width and height. The first draw only switches the view to its group background, so I draw twice and read the second result.

I'm not comparing against a reference image, because the avatars probably won't actually load in the test and the exact colours depend on placeholders. Instead I use the corner pixel at (1,1) as the background reference. Two geometric facts should hold whatever the colours are. The top centre, at a tenth of the height, sits above both circles and must match the background. A point at thirteen-twentieths of the width and nine-twentieths of the height lies inside the right-hand circle and must differ from it. That needs assertNotEquals plus the Bitmap and Canvas imports. These sample points assume the circles are centred vertically in their halves. If the layout's proportions change on purpose, the fractions will need revisiting.